The view lookups in the Kotlin power-saving fragment are verbose and noisy. In initializeComponents, every call asks findViewById for a plain View and then casts the result to LinearLayout, TextView, SwitchCompat or ImageView. The target type is already known from the field it is assigned to, so the explicit type and the cast add clutter and probably draw IDE warnings about redundant casts. The wanted outcome is lookups that let the compiler infer the type, with no change in behaviour, matching the cleanup being done across the Java fragments and the job-scheduling helper.

Right now initializeComponents assigns each field from rootView!!.findViewById<View>(...) followed by an explicit cast: LinearLayout for the background, battery-percent, alert, ads and g1–g3 layouts, TextView for the labels and the g1–g3 text views, SwitchCompat for the alert switch, and ImageView for g1, g2 and g3. Since API 26, findViewById is generic with T extends View, so pinning T to View and then casting back down is redundant. The same pattern shows up in the Java fragments as (TextView) rootView.findViewById(...). That cleanup is happening there too, so this file should match.

The fix is to drop both the type argument and the cast and let Kotlin infer T from the property being assigned. That only works because the left-hand side has a known declared type. These are fragment fields, probably declared as nullable LinearLayout?, TextView? and so on, which is why the later code uses !! when calling setOnClickListener. I should confirm that none of them is declared as a plain View or left to inference; otherwise T would become View and later calls specific to the subtype would stop compiling. The other way would be to keep the type argument, for example findViewById<TextView>, without the cast. That is also correct, but it repeats the field's type for no gain, so inference from the assignment target is the cleaner form.

In behaviour only the missing-id case changes. A hard cast and a generic findViewById both fail at runtime if the layout holds a different widget than the field expects. The generic form does an unchecked cast, but storing into the typed field still checks the type, so the failure still shows up at assignment. A missing id now returns null into a nullable field, where before the cast to a non-null type threw. The !! on rootView stays, so an absent root view still fails the same way. Click listener registration for batteryPercentLayout, alertWhenScreenOffLayout and g1Layout through g3Layout stays exactly as it is.

Beyond this block, I still need to check the rest of the file for other casting findViewById calls, such as dialog lookups, and bring them into line. The Java counterparts in the power-saving and home fragments are getting the same treatment, including dropping the ViewGroup cast on the inflate root. The scheduler helper is getting its variable renamed and the cast on the typed getSystemService overload removed.

A test, if I want one beyond compiling, should inflate the fragment and check that each field is non-null and of the expected widget class. It should also check that clicking the battery-percent, alert and g1–g3 layouts still reaches onClick. That guards against a layout id ever pointing at the wrong widget type.